The doctor list breaks when a new project, area or sort is chosen while it is scrolled: the old rows are dropped from under the list before it is told. A failed "load more" also never finishes, and the failed page is skipped rather than retried. Both should behave cleanly.

In DoctorFragment, each of the three filter callbacks clears drListAdapter.doctors, resets page to 1 and calls loadDoctors(), but nothing tells the adapter that its data is now empty. If the RecyclerView is scrolled or laying out before the new page arrives, it still thinks the old rows exist and can hit an index mismatch. The fix is a notifyDataSetChanged() right after each clear. A finer-grained removal notice is not worth it, because the whole list is being replaced. In the load callback, the success path ends load-more and sets setLoadmoreFinished. There is no error override, so a failed page leaves the footer spinning, and page probably stays advanced.

I'll add onError that calls super, then, only when mSmartRefresh.isLoading(), calls finishLoadmore and steps page back so the next pull asks for the same page again. Refresh failures are outside that condition. A test should re-sort while scrolled with a small page size, see page one, fail the next list request, and check that loading again brings the page back.